The import block in this test file is out of order. The import of MoreActivity from view.more sits in the middle of the view.loginsignup.mobile imports, so the block does not read alphabetically. That breaks lint and import-ordering checks and makes the list harder to scan. The imports should be sorted again without changing behaviour.

Right now the import of com.melbelio.tracker.view.more.MoreActivity comes after MaxAttemptFragment and before VerifyIVRFragment and VerifyMobileFragment. All three of those are in view.loginsignup.mobile. Sorted lexicographically, view.more belongs after every view.loginsignup entry and before viewmodel.loginsignup.SplashVM. The line was probably dropped in next to related imports by hand rather than placed by the IDE's organize-imports. I will move it down so it sits after VerifyMobileFragment and before SplashVM. The rest of the block stays where it is, including the org.junit assertions.

This is only a reorder, so nothing is added, removed or renamed, and no test logic or compiled behaviour changes. There is nothing new for a test to check. The useful check is that the file still compiles and that whatever import-order or ktlint rule the project uses accepts the new ordering. Other files may need the same cleanup, and I should look at those separately.